Some callers refer to the DateTime extremes as MaxValue and MinValue, but DateTime only offers them as MAX_VALUE and MIN_VALUE, so that code cannot compile. Make the same minimum and maximum values reachable under both spellings, without changing what the values are.

DateTime exposes MIN_VALUE and MAX_VALUE as static finals. They are assigned in the static initializer: MIN_VALUE at ticks 0 and MAX_VALUE at ticks 3155378975999999999L, both with kind 0. Code elsewhere probably asks for MaxValue and MinValue, and those names do not exist here. Renaming the current fields would break every caller that uses the upper-case names. So I'll add two more static final fields and point them at the very same instances. I won't build new DateTime objects for them, because that would give equal but separate objects and make any identity comparison unreliable.

The new fields have to be assigned in the static block right after MIN_VALUE and MAX_VALUE. If they came earlier they would read fields that are not yet definitely assigned, and Java would not compile that. They also belong before gregorianCutover, so the existing ordering note about the month tables still holds. A test should check that MinValue is the same object as MIN_VALUE and MaxValue is the same object as MAX_VALUE, and that both are non-null once the class is loaded.